Across the generated CIM wrapper classes, including CIM_ClusterServiceAccessBySAP, there are casts that do nothing: values cast to the type they already have, and typed `toArray` results cast back to their own array type. This adds noise and compiler or IDE warnings. The goal is to remove these casts with no change in behaviour.

In CIM_ClusterServiceAccessBySAP the result-parsing loop narrows `obj` into a local `instance` of type CIMInstance, or `cop2` of type CIMObjectPath. It then casts that local to the same type again before passing it to the constructor. The `create()` helper calls `m_list.toArray(new CIMProperty[]{})`, which already returns `CIMProperty[]` when the list is generically typed, and still wraps the result in a `(CIMProperty[])` cast. None of these casts can change which overload is chosen or what happens at runtime. They only clutter the code and trigger redundant-cast warnings.

I remove just those redundant casts. The `instanceof` checks and the first narrowing casts from `obj` stay, because they are needed. Dropping the `toArray` cast only compiles if `m_list` is declared with a generic element type, so I need to confirm that declaration in each class. The same pattern repeats in the sibling wrappers: `invokeMethod` argument arrays, `getInstance` results, `Util.getCIMObjectPath` returns and typed `toArray` returns. Those get the same cleanup. Since behaviour does not change, the test is simply that everything compiles and the existing tests still pass.